The canvas field that holds the persistent save record (stage, name, scores, gold, exp, item flags, level) is called `gameLogic`, even though its type is `SaveData`. The name misleads anyone reading scene or test code into thinking it holds game rules. The field should carry a name that says it is the save data, and every scene and test should read it under that name, with no change in behaviour.

In this puzzle scene the stage index is read from `canvas.gameLogic` in two places. One builds the "bgoj_" marker file from the stage plus one, the other builds it from the stage as is. A third place writes the stage from `stateBuffer.getSlotExtra(cursorIndex)` when the cursor is off the back entry. The tests use the same field, for example `SaveData s = ctx().gameLogic`, so the object behind the field is the save record. The name `gameLogic` hides that. I am renaming the field on the context to `saveData` rather than keeping a second alias. Two names for one object would leave readers guessing whether they differ, and the old name would keep spreading.

This is a pure rename. In the file names, the plus-one offset in the first and the padding width of 3 in both stay exactly as they are, and so do the `setStage` call and the sound cue. Because it is a field rename, every reference must move at once or the build breaks. That covers EpisodeScene, RoomMapScene, MapScene, TitleScene2, the test steps and tests, and probably other scenes I still need to check. The existing tests on stage, name, score and gold already pin down the behaviour once they use the new name, so no new test is needed.